On the 2024 main screen, the employee check-in page has its tabs (check-in records and staff management) in the top bar, not inside the page. Tapping them does not reliably switch the page: after an employee checks in by card, the records tab should list that check-in, and the staff tab should list the shop's staff. Each view should replace the others rather than sit beside them. Staff need these views to confirm attendance and manage card bindings from the till, so the top-bar tabs must drive the page.

When the activity's fragment factory reaches its default case, it builds a bare EmployeeCheckInFragment and returns it. The radio buttons tabRecordRb and tabManageRb live in the activity's top menu, not in the fragment's layout. A fragment built this way is never told which top bar holds its tabs, so it probably has nothing to bind their listeners to. That would explain why the records and staff lists do not come up when those tabs are tapped. The fix I want is to have the activity hand the fragment binding.topMenuView through setTopMenuView when it creates it, so the dependency is stated where the fragment is made. The fragment could instead reach into getActivity() and look the tabs up itself, but that hides a layout dependency and breaks quietly when the fragment is hosted elsewhere.

The fragment side needs a look to confirm that setTopMenuView wires both tabs. Each tab should show its own RecyclerView and hide checkInView and the other list. The staff tab also loads staff asynchronously and then refills employeeSpinner, the employee choice used by the records. The existing card-binding test taps tabManageRb and then filters manageRv at once, so it can race that load. I'll give the test class a staffTab helper. It records the spinner's current adapter, taps the tab, and waits until the adapter has been replaced. The card-binding test will use this helper too.

The new test checks Ben in with card C1002 and waits for one attendance row. It then taps the records tab, waits until recordRv is shown with exactly one item, and checks that the item mentions Ben. After switching to staff, manageRv must be shown with as many rows as the store's staff list, and neither recordRv nor checkInView may be visible.